The best-seller carousel on the home screen still works with its own cart-list item model and a matching second diff callback, while the rest of the home screen has moved to the shared product item model. Screens that hold shared product items cannot hand them to this carousel directly, and listeners get a different type than the other product lists give them. The carousel should take, show and return the same shared product item type as the home screen, with its pricing, click routing, image reloads and diffing working exactly as they do now.

Right now BestSellerAdapter extends BaseListAdapter typed on CartListItem and builds its list differ from ProductDiffCallback2. Every place that reads rows uses that type: onBindViewHolder with and without payloads, bindOriginalPrice, bindPrices, onItemClicked, the ImageReload matching loop, submitOrderedList, submitListDelayed, and the two OnItemActionListener callbacks, onConfigure and onAddToCart. The home activity, though, now imports the shared ProductItem instead of a CartListItem, so the carousel is the part that is out of step.

The cleanest fix is to retype the adapter on ProductItem everywhere and diff it with ProductDiffCallback, which is probably the callback already written for that type. I could wrap a converter at the call sites that turns shared items into CartListItem before submitting, but that adds a copy on every submit, makes the differ compare converted copies instead of the items callers hold, and keeps two near-identical diff callbacks that can drift apart. Going straight to the shared type avoids all of that.

For this to compile without any logic change, ProductItem has to expose the same accessors the adapter uses: getProduct() with getTypeId(), getInSide() and getImageThumbnail(), and getCustomization().getPriceInfo() with getOriginalPrice() and getTotalPrice(), plus whatever bindPrices reads for the final and special prices. I still need to check that those exist with the same meaning, and that ProductDiffCallback judges item and content sameness the way ProductDiffCallback2 did. If its content check ignores price or image fields, rows would stop refreshing when those change.

The edge cases I want to keep intact are the ones the comments already describe. bindOriginalPrice requires a non-null customization and compares prices as exact floats, so any difference shows the original. The rule in bindPrices stays the same: a positive special price below the final price is shown, with the final price shown as the original. Final 20 with special 15 shows 20 and 15, and special 0 shows only 20. Image reload matching builds the URL from AppPreferences' image base URL plus the thumbnail and compares it ignoring case. submitListDelayed still builds a Handler on the calling thread, so a thread without a Looper still logs and drops the list. submitOrderedList still copies the list and sets orderLabel before the delayed submit. The only change is the element type.

Beyond this class, every implementer of BestSellerAdapter.OnItemActionListener has to change its onConfigure and onAddToCart signatures to take ProductItem. Every caller of submitOrderedList, submitListDelayed and the constructor must pass ProductItem lists. Any code that builds CartListItem only to feed this carousel can probably be dropped. Whether ProductDiffCallback2 and that CartListItem still have other users needs a look before either is removed.

A test should submit ProductItem lists and pin down four things. The price examples above render the same. onItemClicked still sends simple products down the add-to-cart path and others to configure, with the listener receiving the same ProductItem instance. An ImageReload payload rebinds only the row whose thumbnail URL matches. Resubmitting an equal list causes no rebinds, while a changed price causes one.